When a user grants VPN consent, the encrypted DNS service should start with the server they chose. Today the permission screen and the background configure activity still point at helpers and packages that no longer match the rest of the app, so this flow is broken. Nothing checks that consent leads to a running service carrying the chosen server.

MyPermissionActivity handles consent in onActivityResult. It calls NetworkChecker.isNetworkReady and AppGlobals.context, and falls back to BackgroundVpnConfigureActivity.configure(context, true). That fallback passes no server at all, so the chosen configuration never reaches it. BackgroundVpnConfigureActivity and BaseConfigureActivity also use old names: LocaleContextWrapper.wrap, the base.HostActivity import, static DnsNetworkUtils.serialize calls, and findDelegate()?.setup(). I'll move them to the current APIs: NetworkChecker.isNetworkAvailable, AppContextHolder, app.host.HostActivity, LocaleContextWrapper.wrapContext (now reading DNSApplication.languageCode), and the serialize/toProtocol extensions. The offline branch should get the same createDnsScope().getDnsConfig() as the online branch, through startConfiguredVpn, so neither path drops the user's choice.

Next I'll add a Robolectric test in DnsSettingsTest. It attaches a DoH server named "Home" to the current group and makes VpnService.prepare return null through ShadowVpnService. Then it builds MyPermissionActivity and checks two things: the activity is finishing, and the next started service has a server_config extra containing "Home". Whether the test goes through the online branch under Robolectric probably depends on how network availability reports there. I still need to confirm that a null prepare result actually drives the activity into starting the service.